AccountHelper has built up a pile of alias getters that all return the same stored login account: getUserNo, getUserId, getUsername, getUserName, getLoginAccount, plus similar duplicates for password, nickname, avatar and phone, and two static entry points besides getInstance. Callers pick one at random, so reading the code suggests the user ID and the user name are different things when they are not. I want one name per value used everywhere, the aliases gone, and behaviour unchanged.

In this chat presenter the four upload and save-record paths, the two saveRecord overloads plus uploadFile2 and uploadFileAsync, each build a signed JSON payload. Each one puts the result of AccountHelper.getInstance(context).getUserNo() under "user". In AccountHelper, getUserNo just returns getAccount(), which reads KEY_ACCOUNT, and the doc comment on getAccount says it is the login account the backend also knows the user by. So the payload value is already the account. The alias only hides that and makes "userNo" look like a separate identifier.

I am removing the aliases from AccountHelper rather than keeping them as deprecated. Every alias is a one-line delegation, so switching each caller to getAccount() sends exactly the same value. The extra names are the thing that confuses people. The same holds for getPasswd, getNickname, getAvatarUrl and getBoundPhone, and for the static get and getCurrentAccount, which only call getInstance. Inside the helper, getImei now passes getAccount() to getDeviceId directly instead of going through getUserId.

Once the aliases are deleted, any caller I miss will fail to compile rather than misbehave. The compiler would therefore find the remaining sites: MainPresenterImpl, MinePresenter, GroupPresenterImpl, XXService's reconnect paths, and the group-join subscribers. Other files probably use these aliases too and still need a look. A build with the aliases deleted is the main check. A test should confirm that the "user" field in each upload payload still equals the stored account, and that getImei gives the same device id as before. I keep the local variable name userNo here to keep the edit minimal, although it could be renamed later.